The chat module currently carries its own implementation of the ExternalDataProvider interface, which ties the chat library to app-side details. The chat module should only declare the contract. The app should supply the implementation, backed by its own network API and settings storage. Separately, ChatsRemoteRepositoryImpl should live in the same package as the ChatsRemoteRepository interface it implements. The dependency wiring must keep resolving both after the moves.

This dependency module imports ExternalDataProviderImpl from ru.jaltatec.chat.main.v2, the same package as the ExternalDataProvider interface. It also imports ChatsRemoteRepositoryImpl from the chats.repository package, while its interface ChatsRemoteRepository comes from chatDetails.repository. I want the chat module to expose only the ExternalDataProvider contract. The app then provides ExternalDataProviderImpl in ru.jaltatec.app.core.networking, taking a DnevnikApi and a SettingsRepository. Each chat call (context, credentials, chats via JidsWrapper, close contacts, contacts, join and leave group chat) delegates straight to the API, and storeTrustedHosts forwards to the settings repository. I could keep the implementation in the chat module and feed it the app's API. That would still make the chat library compile against app networking types, which is the coupling I want to remove. Moving ChatsRemoteRepositoryImpl beside its interface is the same kind of tidy-up.

In this file, only the two import paths change. I still need to check that the binding for ExternalDataProvider passes exactly a DnevnikApi and a SettingsRepository in that order. Any other references to the old packages probably need the same update. A test should confirm that the DI graph resolves ExternalDataProvider and ChatsRemoteRepository. It should also check that storeTrustedHosts reaches SettingsRepository, and that getChats wraps the given jids before calling the API.